Login can hang or crash on a bad server reply. If the login request returns a non-200 status or an empty body, the loading dialog never closes and the user gets no message. If the user-info reply has no user object, the app crashes. If uploading the push ID fails, the user is stuck on the login screen. Every failure should close the dialog and leave the user able to continue.

In the login callback, the code only checks for a 200 status and then dereferences `response.body()`. A 200 with a null body throws. Any other status falls through silently, so `DialogShow` keeps spinning and nothing is shown. I'll require a non-null body and add an else branch that closes the dialog and toasts "网络连接异常".

The user-info callback calls `sendJPushID` with `response.body().getObject().getUserId()` no matter what the superclass `onResponse` decided. I'll gate it on the `issuccess` flag, which the base callback probably sets, plus a non-null object, and close the dialog otherwise. Whether `issuccess` is false whenever the body is null still needs a look, because the object check dereferences the body. The JPush `onFailure` is currently empty. Since the user is already logged in at that point, I'll close the dialog and `finish()` rather than block them on a push-ID upload. Tests should cover a 200 with a null body, a non-200 status, a user info with a null object, and a JPush network failure. Each should close the dialog without throwing.